Toast messages across the app go through a helper named ToastUtils2 in the common util package, for example the "请完善信息后再提交" prompt and the enterprise-name and business-licence checks in the enterprise info screen. The numeric suffix makes the name unclear and hard to find. The helper should be called ToastUtils instead, with every caller updated. Each caller should keep the same messages, the same context argument and the same false flag.

The enterprise info fragment shows toasts through ToastUtils2.getInstance().showToast in three places. One is the image upload failure callback, onFailure2. One is showCompleteInfoTip. The third is the submit handler, which checks for an empty enterprise name and a missing licenseUrl. The other screens follow the same pattern: the scan fragments, the home fragment and several click listeners. They pass either a string or a resource id. The context comes from getActivity(), requireContext() or the fragment, and the last argument is always false. The goal is only to give the helper a clear name.

I'm doing a straight rename of the import and the call sites rather than adding a second alias class or delegating wrapper. Two helpers with the same methods would leave callers split between them. The getInstance().showToast(context, message, false) signature is probably unchanged on the renamed class, since every caller keeps that form. That still needs a check against the common module. I also need to check whether a ToastUtils class already exists in that package, because a name clash would break the build. Many files use this helper, so I'll search the whole project to make sure none is left still importing ToastUtils2.

Behaviour should stay the same. The message texts, the context each call passes, and any follow-up steps stay as they are, for example the 2000 ms rescan delays in the scan fragments and finishing the activity on camera error. The real check is that it compiles. A quick UI check that the licence and name prompts still appear in this fragment would confirm nothing moved.